In QueryJoin, every unifier that mergeCQs finds for a pair of distinct atoms also wraps the c1 atom in a singleton set and carries it along in MergePair. Nothing appears to need that set any more. The unifiers should be returned on their own, so the helper holds no dead data and is easier to read.

Right now mergeCQs loops over the body atoms of c1 and c2. For each pair where a1 is not equal to a2 and Substitution.mgu(a2, a1) succeeds, it builds a MergePair that holds the unifier plus SetUtils.objectToSet(a1). That set is the atom of c1 being "merged away". The only change I'm planning is to this file, so I expect the callers of mergeCQs read only subst and never atoms. I still need to search the rest of QueryJoin for any use of `.atoms` on a MergePair before I remove the field. If I find one, the removal would break the build, or it would quietly drop some logic.

The plan is to cut MergePair down to just the substitution. I'll drop the atoms field, the second constructor parameter, and the objectToSet call. I'll also shorten the javadoc so it no longer mentions the atom. I'm keeping MergePair as a one-field wrapper rather than returning a plain list of Substitution. That keeps the change small and leaves the callers' types alone. The behaviour should stay exactly the same: the same pairs get unified, in the same order. So the existing QueryJoin tests should pass unchanged, and one of them should confirm the resulting set of merged queries is identical.